The login flow under the 我 tab misbehaves when the screen goes away or the network does. If the tab's answer arrives after the activity has been stopped or destroyed, committing the login form can fail. A login that fails at the network level shows nothing to the user. A login answer that arrives after the screen is gone works with a fragment that has no context. I want the 我 tab to still come up after the screen is left and brought back, a visible 登录失败 toast when the network fails, and a late answer to be dropped quietly instead of crashing.

Today MainActivity's handler for the 我 tab adds MyFragment (tab 4) and calls commit() when its answer comes back. If the activity has already saved its state by then, that commit is refused. In MyFragment, the login callback's onFailure is empty, so a network failure gives no feedback. onSuccess builds an Intent and reads JSON using getContext() without checking it, so an answer that lands after the fragment is detached probably fails. The code's own comment admits the silence: "any network failure, does nothing visible."

For the tab, I switch that one add to commitAllowingStateLoss(). The answer is asynchronous and can come back at any point in the lifecycle. Deferring the commit until resume would mean keeping track of a pending tab, which is more machinery than this needs. I also tag the fragment with its index, "4", to match the other tabs, so that after re-creation the restored fragment is found rather than a duplicate being added. In MyFragment, onFailure shows 登录失败 only when getContext() is non-null, and onSuccess returns early when it is null. Checking the context is enough here, because there is nothing to show once the fragment is detached.

The test needs to cover three situations. First, click 我, then pause, save state and stop, wait until fragments.get(4).isAdded(), and restart and resume. Second, log in with the HTTPS proxy pointed at an unreachable local port and expect the 登录失败 toast. I clear those system properties in a finally block so they don't leak into other tests. Third, start a login and destroy the screen straight away, wait until the backend log shows the request, then let about two more seconds pass so the answer arrives against a detached fragment. That final step asserts nothing; a pass just means no crash.